Request codes in the shopping-list screens are bare numbers such as 60, 210, 310 and 690, repeated by hand between the place a request starts and the place its result is handled. Give them shared names defined in one place, so pairs stay in step and clashes are easy to spot.

Nzo_PhotoActivity asks for storage and camera permissions with a literal 60 and checks for the same literal in onRequestPermissionsResult. Other screens do the same. The edit frame, edit dialog and scanner dialog each start the category picker with 210 and match on 210. NzoActivity uses 310 for the filter. The text-item screen uses 160 plus an offset, and the unknown-code dialog uses 690. Nothing ties a sender to its receiver except typing the same number twice, and nothing shows which numbers are already taken across the app. I want one class, RequestCode, holding named constants that every caller imports. The case labels in onActivityResult need compile-time constants, so plain static final ints are the right form. An enum would not work in switch labels on ints, and per-class constants would not show clashes between classes.

The values have to stay the same. The 160-plus-offset scheme only works if the offset ranges from other codes do not overlap it, and that still needs a look once the codes sit side by side. The same goes for the comments that quote numbers. A test should check that every constant keeps its old value, and that each start/handle pair, including the permission request here, still uses the same constant on both sides.